The interface for a UI element (a field or a window) is named UiUtils. That reads like a static helper class and misleads anyone who meets it in signatures and casts. It should carry a name that says it is one interface element, with behaviour unchanged, and every user across the project should follow.

In ActivityTransition, the TRANSITION_NONE branch declares a local `ui` typed as UiUtils next to a WDChamp. The interface comment already says it is "Un élément d'interface (champ, fenêtre)", and WDChamp implements it. The problem is only the name, so I am renaming the interface rather than adding a new type beside the old one or keeping a deprecated alias. That way there is a single name and no bridging code.

Here I only swap the import and the local's declared type. The code that assigns and uses `ui` does not change. Everything else that names the type has to follow in the same step: WDAppelContexte.getUi and isInCycle, FocusError, ComponentError, FocusRunnable, the casts in ObjectException, WDObjet.isObjetAPCode, the implements clause of WDChamp, and the anonymous class in ErreursTest. The check is that the project still compiles with no remaining reference to the old name. The existing focus test should keep passing unchanged apart from the type it instantiates.